The record dialog screen test carries its own copies of the screen-test plumbing. It builds activities with Robolectric, idles the main looper, checks which screen was started next and hands results back to the caller. It also has a private polling wait helper. The shared screen-test steps already do some of this, and the attendance and time-tracking bases each hold another copy of the screen-to-screen steps. These copies can drift apart. For example, only the shared "started" check fails clearly when nothing was started. The record dialog test should use one common set of steps, so every screen test behaves the same.

Today RecordDialogActivityTest stands alone. It does not extend ScreenTestSteps. It defines its own private static idle(), which calls ShadowLooper.idleMainLooper(). It also defines a waitUntil(BooleanSupplier) that idles and sleeps 20 ms between checks, up to a 10_000 ms deadline. Its open() builds RecordDialogActivity through Robolectric.buildActivity(...).setup() and idles. Each place that expects another screen repeats the same two steps: it takes shadowOf(activity).getNextStartedActivity() and asserts the component class name. That happens in the locked-period, running-stopwatch, locked add, delete-question and addFromStep paths. Results go back through shadowOf(activity).receiveResult followed by idle().

The weak spot is the inline "next started activity" check. When nothing was started, getNextStartedActivity() returns null, and the test fails with a NullPointerException on getComponent(). It does not say what went wrong. The attendance and time-tracking bases already have a started() helper that asserts not-null with "nothing started" first, plus launch() and answer(). But those helpers are duplicated in both bases, and this test cannot reach them because it extends neither.

I want a single home for these steps, and the natural one is ScreenTestSteps. It already holds idle(), the loader wait and text(), and both bases extend it. I'll move started(), launch() and answer() there unchanged, and update its doc comment to mention going between screens. Then I'll delete the copies in TimeTrackingTestBase and AttendanceScreenTestBase along with their now-unused imports: Intent, assertEquals, assertNotNull and shadowOf. Each base's doc comment should then describe only what remains in it.

One alternative is to make RecordDialogActivityTest extend TimeTrackingTestBase. That would drag in the sign-in, first sync and main-screen setup this test doesn't use, since it has its own ApiServer wiring. Extending ScreenTestSteps gives it exactly the plumbing and nothing else.

With the test extending ScreenTestSteps, its private idle() and waitUntil() would shadow or duplicate the inherited statics, so I'll remove them. The inherited idle() does the same looper step. I still need to check that the inherited wait behaves at least as strictly wherever the test polls. Once the helpers are gone, the imports of Robolectric, ShadowLooper and BooleanSupplier become unused. shadowOf stays, because addFromStep still reads the form's result code and intent. open() becomes a call to launch(RecordDialogActivity.class, intent). addFromStep uses started(), launch() and answer(), and the delete path uses started() and answer(). Behaviour should stay the same apart from the clearer failure when no activity was started. The locked-add test keeps its message variable even though it only relies on started()'s assertion.

No new test is needed, since this is test infrastructure. The existing tests must still pass unchanged. Specifically: the MessageBoxActivity question text for a locked period, the refusal when stopwatches are running, the "todelete" state after answering the QuestionActivity with RESULT_OK, and the add-from-step forms feeding their result back. I'll also run the attendance and time-tracking suites, because they now resolve started/launch/answer through ScreenTestSteps instead of their own bases.